The playlist manager service uses a bare 86400000 millisecond literal as the default maximum playlist age, with a comment spelling out that this means 24 hours. This default should be readable as one day at a glance, without manual arithmetic or an explanatory comment.

In onHandleIntent, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. It passes that value to loadPlaylist, where a value of zero or less turns off the age check. The literal is correct, but the reader has to trust the comment that it equals 24 hours. The framework already has DateUtils.DAY_IN_MILLIS with the same value, so I'll use that instead of defining a local constant. It is a long, so the getLongExtra default keeps its type and nothing changes in behaviour. I'll shorten the comment to "one day by default" and keep the note about values of zero or less.

This needs the android.text.format.DateUtils import. The sibling playlist managers and the activities that call loadPlaylist with the same literal should get the same treatment so the limit reads the same everywhere. A test only needs to confirm that an intent without the extra still gets a one-day limit.